When sending over WAN fails with an IOException or SecurityException, the error alert is supposed to appear over the activity that started the send. Today the alert is built on the background sending thread, using the application context rather than the activity, so showing it can fail or misbehave instead of telling the user what went wrong. A second send started before the first finishes replaces the stored sender, so a late failure from the first send can be reported against the wrong sender. Each failure should appear as a working dialog over the sender that owns that send.

Right now setWanMessage stores the sender in the wanMessage field and starts a thread that calls wanMessage._send(). On IOException or SecurityException the catch blocks call displayAlert, which still runs on that worker thread. It creates an AlertDialog.Builder from wanMessage.getApplicationContext(), builds the dialog there, and hands it to wanMessage.showDialog. Android dialogs have to be created on a thread with a Looper, using an activity context. A builder made from the application context on a plain worker thread will probably throw before showDialog even runs, and that throw just ends the thread with no alert. The docs say only the handing-off to showDialog avoids the worker thread, but the building itself does not.

My fix is to capture the sender as a final parameter wm and use it everywhere inside the thread, so a second call cannot change which sender a running send refers to. displayAlert takes wm and posts a Runnable to wm.handler. Inside that Runnable it builds the dialog with wm itself as the context, sets the owner activity and calls wm.showDialog. I could just wrap the existing body in a post, but it would still read the shared wanMessage field and the application context, so both need to change. In the OK listener I use the dialog argument rather than the dlg field, because another failure could overwrite dlg before the button is pressed. The title and message strings are still read before the thread starts, so only the dialog work moves.

I still need to check that WanMessageSender exposes an accessible handler bound to its main looper. I also need to check whether showDialog copes when the activity has already finished. A test should make _send throw IOException and assert the alert is created on the handler's thread with the sender as context. It should also cover two overlapping sends and check that each failure is reported on its own sender.